When a file download in the training download list fails or gets cancelled, the row stays stuck in the downloading state. Tapping it again does not retry the download, so the user cannot get the file without leaving the screen. A download that ends without success should look resumable, and the next tap should fetch the file again.

The adapter keeps each row's state in YDSPreferencesHelper under flagId. The values are "" (idle), "start" (downloading), "watermark", "continue" (paused) and "finish". A click starts a download and stores "start". The success callback moves the state to finish and posts FILE_DOWNLOAD_COMPLETE. Nothing moves the state on when the request errors or is cancelled, so it stays at "start". A later click on a row reading "start" probably goes down the cancel path instead of fetching the file, which means a failed download can never be retried.

I am overriding onFinished in the same callback because it runs however the request ends. That is simpler than handling error and cancel separately. Inside it I only act if the stored value is still "start". That check means a success, which has already written its own state, is left alone. In that case I store "continue" and call notifyItemChanged(position) so the row redraws. I am also updating the state comment so it says "continue" covers failed downloads too. A test should make the first GET fail, tap again after serving the file, and check that the row reads 已下载 and that the file was requested twice.